The channel-key fetch in CspGetChannelKeys still depends on the old error packages and the old server-error factory call. Those classes are being consolidated into one shared error package, so it should use the consolidated error types and report server error bodies the same way as the other CSP clients.

Right now CspGetChannelKeys imports ErrorType from app.common.errors and ErrorFactory and ErrorInfo from app.core.errors. When the service call fails and sc.getErrorResponse() is non-null, it builds lastError with ErrorFactory.createErrorInfo, passing the request's app ID and PolicyType.SERVER_MSG. The sibling clients are moving to app.error2 and to sdk.common.errors.ErrorType. CspGetPendingCommands and CustomPolicyFetcher both now build server errors through ErrorFactory.createNetworkError, so this file is the one left on the old API.

I repoint the three imports and swap createErrorInfo for createNetworkError with the same arguments. I keep the priority order: the error body first, then the "Network Error" message branch, otherwise lastError stays unchanged. The fallback still builds a plain ErrorInfo, which now comes from the new package. I still need to check that createNetworkError accepts this error-response type and that the new ErrorInfo keeps a no-arg constructor. A test should confirm that a server error body yields a lastError tagged SERVER_MSG with the request's app ID.